Deleting a topic can leave a pooled database connection checked out. If setting up the topic query fails, for example while creating the data set or applying the where clause, the error escapes before any cleanup runs. Every failure path should return the connection so the pool is not slowly drained.

In DeleteTopic the connection comes from PoolBrokerService.getConnection(), and then the KeyDef, the TableDataSet on gtp_topic and the company-restricted where clause are built. Only after that does the try begin, with fetchRecords(1) as its first statement. Whatever cleanup follows the try, probably a finally that closes the data set and hands the connection back, does not cover a failure in the TableDataSet constructor or in tds.where(). That failure therefore leaks the connection. I want the try to start right after the connection is obtained.

Because the cleanup still has to reach tds, I will declare it as null before the try and assign it inside. Any close of tds in the cleanup then needs a null check, which I still have to confirm. I prefer widening the existing try over nesting a second one, since a single cleanup block stays simpler. DeleteAnswer, DeleteFaq, DeleteProject and DeleteQuestion follow the same pattern and need the same fix. A test should make the TableDataSet constructor or where() throw and check that the connection goes back to the pool.